The material edit screen has fallen out of step with the rest of the UI layer. Its `state` field is declared with a different type from the constructor parameter that fills it. The error message under the form and the save button are built from helper classes whose names say nothing about those jobs; the save action in particular goes through something called a bitmap fetch thread. The screen should build cleanly against the current helpers. It should read for what it does, and it should behave exactly as it does now: the error text appears when present, and save is disabled while saving.

`MaterialEditScreen` stores four values: `kind`, `viewModel`, `state` and `navigator`. The constructor takes `state` as `K.e0_2`, but the field is declared `K.Z0_2`. That mismatch has to go, so I'm declaring the field as `K.e0_2`, the same as `navigator` and the parameter. The rest of the screen only reads `state` through `getValue()` and casts the result to `CreateEditMaterialUiState`, so the field type is the only thing that needs to change.

The two composable slots are the other mismatch. When `str3` is non-null, the error card passes `new TextContent(str3, 11)` as its content. I'm switching it to `ErrorTextSlot` with the same arguments, so the kind index 11 and the text stay as they are. The save button wraps the `save()V` reference of `MaterialDetailViewModel` in `BitmapFetchThread`. That name has nothing to do with a button action, so I'm using `DrawingActionHandler` with the same constructor arguments (0, the view model, the class, "save", "save()V", 0, 5). Everything around these calls stays as it is. That includes the 52 height from `c_2.d`, the `!isSaving` enabled flag, the shape from `shapesLocal2`, the `ContentSlot(mutableState, 8)` content and the composer flags. I'm keeping the rename narrow on purpose and not reshaping the layout. The goal is consistency, not a behaviour change.

This screen is only one part of a wider rename. `StateUpdateLambda`, which this file imports, now reads `uiStateMutable` on `MaterialDetailViewModel` in its kind-8 branch. Other view models and state classes are renamed there too. I still need to check that `ErrorTextSlot` handles kind 11 the way `TextContent` did, and that `DrawingActionHandler` dispatches the bound reference. A test should check three things. The error card shows only when the error string is non-null and displays that string. Tapping save calls `save()` exactly once. The button is disabled while `isSaving` is true.